Selecting on host items through VPLMBusEntity fails for revision selects such as majororder and minororder. The lookup goes straight to the host store, which does not know these expressions, so the caller gets an exception instead of a value. Selects on both business objects and connections should go through the kernel's select and return whatever it returns, including revision selects.

Right now `select` returns empty for a blank selectable. Otherwise it calls `HostStore.get().select(itemId, selectable)` and wraps any `IllegalArgumentException` in a `VPLMIntegException`. That store-level select only evaluates the expressions the store itself handles, so revision selects like majororder and minororder probably hit that exception path. The kernel's select, meaning `BusinessObject.getSelectBusinessObjectData` and `Relationship.getSelectRelationshipData`, already knows them. So I route through it rather than teach the store each new select.

The kernel API has separate calls for objects and relationships. I look the id up with `HostStore.get().find` and use the relationship call only when the item exists and `isConnection()` is true. Anything else, including an unknown id, goes to the business-object call. I build a one-entry `StringList`, read `getSelectDataList(selectable)` from the first result, and map a null list to an empty `ArrayList`. The kernel calls throw `MatrixException`, so the catch moves to that type and keeps the same message. The blank-selectable shortcut stays. I still need to check which callers relied on the old `IllegalArgumentException` wrapping. A test should select majororder on a part and a plain attribute on a connection.